FollowedFragment_ViewBinding declares that it implements Unbinder but does not yet fulfil that contract. When the fragment's view is torn down, nothing releases the bound views, so the fragment keeps holding stale view references. Unbinding should clear them and should do nothing if called again.

The constructor of FollowedFragment_ViewBinding takes the fragment and the source view. It looks up unLoginLayout, emptyLayout, swipeRefreshLayout and recyclerView with Utils.findRequiredViewAsType and wires a click that calls target.goFollow(). It keeps no reference to the fragment, so an unbind method has nothing to clear. The class also cannot satisfy Unbinder's unbind() as it stands. The fragment probably calls unbind when its view goes away, and it needs the view fields nulled so the destroyed hierarchy can be collected.

I'll keep the fragment in a private target field set in the constructor. I'll add unbind(), which reads the field into a local and returns early if it is null. Otherwise it clears the field first, so a second call does nothing, and then nulls the four view fields. The click listener lives on the view itself, so it goes away with the view. A test should bind, unbind, and check that all four fields are null. It should also check that calling unbind a second time neither throws nor changes anything.